The audio player screen's code is hard to follow, and one part of it probably misbehaves. Turning shuffle on or off seems to save the choice under a different preference key from the one the screen reads back, so the shuffle setting is likely not remembered. The connectivity flags in the cache-refresh logic have names and comments that describe the wrong kind of connection, and there are leftover temporary names, a typo, a duplicated menu check and an empty branch. I want the shuffle setting to persist like repeat does, and the code cleaned up without any other change in behavior.

The bug is in how the shuffle mode is stored. The repeat setter writes to the preferences with the literal "REPEAT_MODE", which matches the REPEAT_MODE constant declared near updateRepeatIndicator. The shuffle setter writes with the literal "PLAYLIST_MODE". The class already has a SHUFFLE_MODE constant, and getShuffleMode probably reads through that constant, so the write and the read likely use different keys. That is why the shuffle choice is probably lost when the screen is recreated. I will make both setters write through their constants, REPEAT_MODE and SHUFFLE_MODE, so the key each setter writes is the same key the getter reads. I still need to check the value of SHUFFLE_MODE and confirm that getShuffleMode uses it. Otherwise I am only moving the mismatch somewhere else.

The misleading names come next. In the cache-refresh task, haveCellularConnection is set from NetworkState.isConnected() and haveNetworkConnection from NetworkState.isOnWifi(). Each name describes the other flag's meaning, and the comment about hasCellularConnection() makes it worse. I will rename them to isOnline and isOnWifi and rewrite the comments to match what the code actually checks. Cached-file validity stays gated on isOnline plus isCachedFileValid. Handing a QUEUED, cacheable, non-live track to the downloader stays gated on isOnWifi. I am renaming only, not changing which flag guards which branch. I am not taking a position on whether the online requirement for local copies is right; that question is outside this change.

The rest is tidying that should not change behavior. The temp variables for the manager playlist become managerPlaylist. audioTempPlaylist becomes servicePlaylist. restartIfNeeded becomes positionReset, because it only signals that a saved position was zeroed and the adapter needs a refresh. It never triggers a restart. In the tap handler, action holds a PendingIntent request code, so it becomes requestCode. I will also drop onstartPlaylist and use the playlist field directly, since the two are read next to each other in the same block. The misspelled reapteMode parameter gets fixed, and isParentReachable can return navHelper.isReachable directly.

Two pieces are dead code. In the share menu setup, a second `item != null` check sits inside an outer check on the same variable, and it repeats setShowAsAction. I will keep one setShowAsAction call and the setIcon call under the outer check. The cache task also ends with an else-if that only assigns activity.cacheService to an unused local. I will remove it, and updateNeeded stays false on that path just as before.

The edge cases are mostly about not altering semantics by accident. The shuffle setter still updates the service's playlist, reshuffling when the mode is SHUFFLE unless sharesShuffleWith reports that the two playlists already share a shuffle. Only the preference key changes. Users who saved shuffle under the old key will not have that value migrated, so their first read will fall back to whatever default getShuffleMode uses. That is probably acceptable, but I should confirm the default is sensible. The requestCode still comes from UniqueIds.next() for each pending intent, so intents are still not merged.

For tests, the key one is persistence. Setting shuffle to SHUFFLE and then recreating the activity, or calling getShuffleMode, should return SHUFFLE. The same check should pass for repeat. For the cache task, I would check that a completed cache item is marked unfinished when isConnected is false, and that a QUEUED item starts downloading only when isOnWifi is true. Both match the current behavior.